Opening the map point picker from the add-point (bind point) screen does not reliably pass along the current coordinates or initial marker. Existing coordinates should arrive in the picker as real latitude, longitude and position values. If no coordinates exist yet, the picker should still open cleanly. This must work the same way on every screen that opens the picker.

Right now the navigation to "/amap/AMapSelectPointActivity" puts `latLng`, `lat` and `longit` into the postcard with `withObject`. That route goes through ARouter's object serialization rather than normal Bundle types. So whether the picker receives usable values depends on a serialization service and on how the target's `@Autowired` fields read them back, and that setup still needs checking. `LatLng` is probably Parcelable already, so `withParcelable` carries it natively. The coordinates are plain numbers, so `withDouble` fits them. `withString` for `PROJECT_SPACEID_KEY` stays as it is.

The catch is that `lat` and `longit` can be null here, since the code already compares them to null. `withDouble` takes a primitive, so unboxing a null would crash. I keep the postcard in a local `Postcard` and add both doubles only when both are non-null. Otherwise the picker falls back to its own defaults. A test should cover both cases: with coordinates, and with one or both missing. The same call appears on the other add-building and add-point screens, so they get the same treatment.